The payment helper carries more handling than its job needs. Today it wraps the charge parsing in its own exception catch, shows a separate "支付信息有误" toast when no charge comes out, and builds a fallback message for request errors. The wanted behaviour is simpler. The server's reply is parsed as a charge, and the payment screen opens with the raw reply only when a charge results. Request errors toast the exception's message directly. This keeps the checkout-to-payment path easy to follow and test.

In `startPayment` I currently parse the reply with `gson.fromJson` inside a try. On `JsonParseException` I log it and treat the charge as null, and the else branch toasts "支付信息有误". When a charge comes out, it starts the `.wxapi.WXPayEntryActivity` component and passes the raw text under the `com.pingplusplus.android.PaymentActivity.CHARGE` extra, with `requestCode`. In `onError`, the toast falls back to `ex.toString()` when the message is null. I'm reducing `startPayment` to a single `fromJson` call followed by the existing null check. Gson returns null for an empty reply, so in that case nothing starts and nothing is shown, and I'll say so in the doc comment. The else toast goes, `onError` toasts `ex.getMessage()` as is, and the `JsonParseException` import becomes unused.

Two edge cases still need a look. A non-empty reply that is not valid JSON will now throw out of the request callback instead of being caught, and I should check how the callback layer reacts to that. An exception with no message now gives a toast with null text, whose behaviour I should confirm. The intent itself does not change. The checkout tests should pin down the main path: after choosing WeChat in the `PayDialog`, the next started intent targets `WXPayEntryActivity`, and the result fed back to the checkout is handled.